A single swipe on the flingable view flipper can turn several pages instead of one, because the flip keeps firing on later touch events of the same gesture. One horizontal swipe should flip exactly one page. Short, tentative movements should not use up the gesture.

Right now `onTouchEvent` acts whenever `touchStart` is set. If automatic flipping is not running, it computes `deltaX` from the start point and calls `showNext` or `showPrevious`, probably after a distance check in the lines between. Nothing clears `touchStart` afterward. So each later move event that is still far enough from the start triggers another flip, and one drag runs through several pages. The fix is to clear `touchStart` after a flip fires, so the rest of the gesture is ignored. I also want the `FLING_MIN_DISTANCE` check on the outer condition. If I cleared `touchStart` on any event, the first tiny jitter would consume the gesture and the real swipe could never flip. Checking the distance first means only a movement past the threshold uses up the gesture.

Edge case: when `isFlipping()` is true, a long swipe still clears `touchStart` without flipping, which I accept. I still need to check that `touchStart` is set again on each new down event, so the next swipe works. A test should pin three things: a drag made of many move events flips exactly one page, a small movement below the threshold leaves the gesture usable, and events still reach `super.onTouchEvent` in every case.